On the product page, tapping "add to basket" or "leave a review" before the product has loaded crashes the app. Opening the basket while requests are still in flight and then getting their results later also crashes, because the answers land on a page that is no longer showing. Early taps should simply do nothing, late results should not break anything, and coming back from the basket should still show the product. It should also be confirmed that when adding to the basket or toggling a favourite fails, for example with an expired token, the user sees the error message rather than nothing.

Right now DetailsFragment assumes `product` is always set. The click listener on relativeLayout2 calls `presenter.onBasketClick(product.id)`, and its own comment says it relies on onUpdateInfo having already run. openReviewDialog also reads `product.id` as soon as there is an activity. Because `product` is only assigned in onUpdateInfo, a tap that comes before the product arrives touches an uninitialised lateinit property. The view callbacks getBasketList, getBasketCount and onUpdateInfo all use `view!!`. When imgBasketDetails swaps the page for BasketFoodsFragment on the back stack, the details view is destroyed. Any answer that arrives after that throws.

The fix in the fragment is small. The basket tap does nothing until `::product.isInitialized`. openReviewDialog yields null in that case, the same way it already does when there is no activity. Each view callback returns early when `view` is null. I could instead dispose the presenter's subscriptions when the view is destroyed. That is probably tidier, but it touches the presenter's lifecycle. Dropping late results costs nothing here, because setUp asks again when the view is rebuilt after back. I'll note that in a comment so the early return doesn't look like it is hiding a bug.

The harder part is writing a test that reproduces the timing. The existing `open(id)` waits for the product name, which is exactly the window I need to stay inside. So I'll move the intent and Robolectric.buildActivity setup into a separate `launch(id)` that doesn't wait, and `open` will call it. To hold the network answers back, I'll route the io scheduler through a TestScheduler with RxJavaPlugins.setIoSchedulerHandler. Nothing comes back until `triggerActions()`. I'll add an `@After` that calls RxJavaPlugins.reset() so the handler doesn't leak into other tests. BasketTest will use the same pattern for its own early-leave case.

The test itself will launch product 1, then tap relativeLayout2, detail_leave_rev_btn and imgBasketDetails, and wait for the basket screen. Only then does it release the requests. That means the product, basket and count results all reach a details view that is gone. Waiting for the recyclerBasketFoods adapter shows the basket side still works. assertNull on the ReviewDialog.TAG fragment confirms the early review tap did not open a dialog later. Then I go back with imgBackBasket, wait for DetailsFragment, and trigger the requests again. The rebuilt page must show "Мятный шампунь". This pins down that dropped results really are asked for again, and are not lost.

I also want a second test to cover errors. I'll open product 1 normally, then overwrite the stored access token with "expired" through AppPreferenceHelper and AppModule's pref file name. Then I tap detail_fav twice, once for each direction of the toggle, and then relativeLayout2. Before each tap I reset ShadowToast, and after each tap I wait for "Неизвестный токен". Resetting between taps matters: otherwise one toast from the first tap would satisfy all three waits. I still need to check that the presenter's error paths for favourites and basket actually pass the server message to the toast. If they don't, this test will point to that.

One edge case to keep in mind: on the second triggerActions, both the requests from the destroyed view and the new ones from setUp run. Any that reach a live view should just refill it, which they can do since they only set text and visibility and replace the review list.